The user info model and the other network models and contracts declare their return and body types with unclear short names, z and c0, imported from the RxJava and OkHttp packages. Readers cannot tell what these calls return or send. The signatures should use the real Observable and RequestBody types, so the models read plainly and match their contracts.

Right now fetchUserInfo returns a z of BaseResponseBean of UserInfoBean and stores the built body in a c0. Those names tell a reader nothing. The UserInfoContract.UserInfoModel interface that this class implements now declares fetchUserInfo as returning Observable. If this class keeps the z signature, its override no longer lines up with the contract. So I am switching the imports to io.reactivex.Observable and okhttp3.RequestBody and changing the return type and the local body variable to match. I could paper over it with an alias or a wrapper type, but that would just put another layer of indirection where the real library names belong.

The behaviour has to stay exactly as it is. The builder still gets nothing added, the body and params still come only from buildBody and buildParams, and the params-first argument order stays. The same rename has to run through the other contracts and repositories too, such as VersionContract, UserRepository and QrCodeRepository, so that every implementation still matches its interface. The main check is that the project compiles. A test should also confirm that fetchUserInfo still sends the same body and params in the same order.